VMFactory still exposes two static pass-throughs, getVMRes and validateVMs, that probably nobody calls anymore. They widen the public surface and pull in List and Map imports for nothing. The class should keep only the entry points that callers actually use, so it stays small and easy to maintain.

VMFactory is a thin facade. getVMRes returns VMFactoryImpl.getVMRes(), and validateVMs(String[]) returns VMFactoryImpl.validateVMs(vmInstArr). Both wrappers probably have no remaining callers, and they are the only reason java.util.List and java.util.Map are imported. This is part of a wider cleanup of dead accessors and duplicated helpers. I delete the two wrappers and both imports. getVM, getVMResNames and the OVMM argument check stay exactly as they are. I leave VMFactoryImpl alone here, because its static methods may still have their own users, and that needs a separate look.

Before deleting, I need to search the whole project for VMFactory.getVMRes and VMFactory.validateVMs, including tests and any reflective or scripted uses. Anything that turns up has to move to VMFactoryImpl or be removed. No new behaviour comes from this, so no new test is needed. The existing VM tests only have to compile and pass, which shows that nothing still depends on the removed wrappers.